FaceView's inner pager adapter, and other pager adapters such as ImagePickPagerAdapter, extend a class named `u` imported from android.support.v4.view. That name is unclear and says nothing about its role. These adapters should extend the support library's PagerAdapter by its real name so the code reads plainly.

At present FacePagerAdapter extends `u`, imported from android.support.v4.view. The adapter overrides getCount, and its comment describes instantiateItem and destroyItem reusing prebuilt GridView pages. Those are exactly the PagerAdapter callbacks a ViewPager uses, so `u` is plainly meant to be PagerAdapter. The opaque name hides that. ImagePickPagerAdapter has the same import and superclass, so the fix belongs in both places, not only in FaceView.

I am only swapping the import and the extends clause for PagerAdapter, with no change to behaviour. I am not writing a new base class, which would duplicate what the support library already provides. The one thing to check is that every overridden method matches PagerAdapter's real signatures. If they differ, the @Override annotations will fail at compile time.

Any other file that imports `u` probably needs the same edit and still needs a search. A clean compile and a quick check that swiping the face pages still works are enough to confirm it.